Tests sign users in by hand. Each creates an account on the stub server and saves it into TapatalkId, and some also refresh the forum list. The copies drift apart. The VIP home-screen test needs a lighthouse user, and it should sign in the same way every other test does.

This test currently calls AccountEndpoints.newUser with a null password, sets "lighthouse" on the returned record, and passes it to TapatalkId.saveAccount. SettingsActivityTest has its own static signIn, which uses encodePassword("pw") and then refreshes the forum list and settles. EntryProfileFragmentTest keeps a private signIn that does neither step. Other tests inline their own variations. I plan to move one signIn into ServerTest so every test signs in the same way.

The case here does not fit signIn(name). The lighthouse flag has to be on the record before saveAccount reads it. So I also want a member(name) that creates the account on the server without signing in. The caller can then adjust it and pass it to a signIn overload that accepts the record. The test should still pin down the weekly transition for a lighthouse user. The unused JSONObject and AccountEndpoints imports can go.